Several GraphQL model classes import and use the nested builder type as `ImmutableList$Builder`. Java source cannot refer to a nested class that way, so these files fail to compile. They should reference the builder by its proper nested-class name and build cleanly, with behaviour unchanged.

In the visitor method, the model calls `ModelHelper.a(this.getInfos(), visitor)` and stores the result in a variable typed `ImmutableList$Builder`. The file also has a separate import for `com.google.common.collect.ImmutableList$Builder`. The compiler reads `$` as an ordinary identifier character, not as the separator for a nested class. The Builder nested in ImmutableList is spelled `ImmutableList.Builder` in source, so that import and the variable type will not resolve. ImmutableList is already imported, so I will drop the bogus import and type the variable as `ImmutableList.Builder`. I prefer that over importing `ImmutableList.Builder` directly, because a bare `Builder` name is vague in these models.

The null check and `builder.build()` stay as they are. The same pattern recurs in sibling model files, which I fix the same way, and a project-wide search for any other `$Builder` spelling is still worth doing. The test that matters is a clean compile. A visitor test could also check that a null builder leaves the model unchanged.